HomeFragment only receives its presenter from the home component. The image loader and the home-screen adapters (menu, recommend product, recommend sub and sub-bar, the two banners, hot search, new product, hot product, tip product title) reach only the presenter, so the fragment has no direct handle on the adapters it has to attach to its list views. We want the fragment to be injected with the image loader and each of these adapters. The adapter instances must be the same scoped ones the presenter holds, so both sides work on a single set of adapters.

Right now `DaggerHomeComponent.injectHomeFragment` makes one call, `BaseFragment_MembersInjector.injectMPresenter`, and returns the fragment. All the adapter providers are built in `initialize`, each wrapped in `DoubleCheck.provider`, and the only consumer is `HomePresenter_Factory.create`. So the presenter owns every adapter and the fragment can reach them only through the presenter.

The cleanest fix is to give `HomeFragment` injectable fields for the image loader and each adapter. The component then feeds those fields from the same providers the presenter uses. The other option is to add getters on `HomePresenter` and have the fragment pull adapters through it. That couples the view to the presenter's internals and duplicates what the graph already knows. Because every adapter provider is a `DoubleCheck`, `provideMenuAdapterProvider.get()` in the fragment and in the presenter return the same object within one component instance. That sharing is what matters here. The image loader provider is not wrapped, so each `get()` goes back to `appComponent.imageLoader()` and is guarded by `Preconditions.checkNotNull`. That is fine as long as the app component hands out a single loader, and it probably does.

`injectHomeFragment` will call `HomeFragment_MembersInjector` once per field, after the presenter injection: `injectImageLoader`, `injectMenuAdapter`, `injectRecommendProductAdapter`, `injectRecommendSubBarAdapter`, `injectRecommendSubAdapter`, `injectBanner1Adapter`, `injectBanner2Adapter`, `injectHotSearchAdapter`, `injectMNewproductAdapter`, `injectMHotproductAdapter` and `injectMTipproductTitleAdapter`. The `M` prefixes follow the field names the fragment uses, so those fields have to be declared with exactly those names and types, and be non-private.

The presenter's dependency order also shifts. `HomePresenter_Factory.create` now takes the menu adapter after the recommend sub-bar adapter, not right after the recommend product adapter. I have to check that `HomePresenter`'s injection signature really has that order, or the factory call will not line up. `initialize` is reordered to match. The image loader is created before the adapters that need it, and the rx error handler and app manager are created just before the presenter. The field declarations and the nested `com_jess_arms_di_component_AppComponent_rxErrorHandler` / `_imageLoader` classes move to match, and the long initialisation lines are split across several lines. None of this changes behaviour. The same reshuffle of declarations and `initialize` order applies to `DaggerHomeDemoComponent`, `DaggerShoppingCartComponent` and `DaggerMessageDetailComponent`, so all of them need to be brought in line together.

One edge case is that the adapters are now pulled eagerly during fragment injection instead of lazily by the presenter alone. Any adapter whose factory fails, for example on a null image loader, will fail at `inject` time. `HomeModule` itself stays the same: every adapter it provides is already scoped, so no new bindings are needed. I should also confirm that nothing in `HomeFragment` still creates its own adapter instances with `new`. That would silently bypass the shared ones.

A test should build the home component with a stub app component, inject a `HomeFragment`, and assert that each injected adapter field is the same instance (`assertSame`) as the one held by the injected presenter. It should also assert that the image loader field is non-null. A second check should confirm that injecting twice through the same component yields the same adapter instances, which pins down the scoping.